The generated getter methods on the Spin client data classes cast their return value twice, as in "(Integer) (Integer) …" or "(Long) (Long) …". The second cast does nothing, clutters the code and draws redundant-cast warnings. Each getter should cast only once and behave exactly as it does now.

In this class, the getter that returns an Integer and the getter that returns a Long both fetch an attribute. Each then maps a NullValue marker to null and returns it through the same cast written twice. The inner cast already gives the target type, so the outer one is a no-op. The ternary also repeats the NullValue check after the reassignment has already done it. I'm leaving that duplicate check alone and only removing the repeated cast. That keeps the edit purely mechanical and keeps the null-mapping logic untouched.

The same pattern appears across many sibling classes, including SessionPermission, AimResource, DeviceRoleClass, AimHostAddress and AimFibrePortMode, and in String getters too. Those need the same one-cast fix. Behaviour does not change. Null still comes back as null, and a value of the wrong type still throws ClassCastException. A test only needs to confirm that the getters still return null for NullValue and the stored value otherwise, and that a wrong-typed attribute still fails.